ImageHeaderDecoder, the header listener that sets up bitmap decoding, does not work with Glide's own decode options. Its constructor takes a separate DecodeOptions type instead of Glide's Options, reads the hardware flag through an unclear Downsampler field, and sets the allocator and memory policy through small helper classes whose names say nothing. Callers that hold Glide Options cannot use it directly, and the code is hard to read and check. It should take Glide's Options and configure the ImageDecoder plainly, so hardware, RGB_565 and colour-space requests visibly reach the decoder.

Right now the constructor accepts a DecodeOptions from the load package. It reads the DownsampleStrategy, the preferred colour space, and a Boolean through Downsampler.i that is treated as the allow-hardware flag. In onHeaderDecoded the hardware decision goes to the shared HardwareConfigPolicy. On a yes it calls w0_2.c(decoder), on a no androidx.core.content.pm.a_2.c(decoder), and for PREFER_RGB_565 it calls e_2.c(decoder). None of these names says what it does. I have to assume from context that they pick the hardware or software allocator and the low-RAM memory policy. That is the real problem: nothing here reads as what Glide and ImageDecoder expect.

I will change the constructor to take com.bumptech.glide.load.Options and read Downsampler.ALLOW_HARDWARE_CONFIG by name. On the decoder I will call setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM. I could keep the DecodeOptions type and the helper calls and just document them. But callers already hold Glide Options, and a wrapper only adds a conversion step. These are direct framework calls, and the class probably already carries a RequiresApi guard for ImageDecoder, so the helpers add nothing. Their imports go away with them.

I want the semantics to stay as they are. A missing ALLOW_HARDWARE_CONFIG still counts as false, and the null check still stops a null Boolean from being unboxed. The policy still gets the requested size, not the decoded size. The shared HardwareConfigPolicy is still created once under the class lock. RGB_565 still only changes the memory policy. Every call site that builds ImageHeaderDecoder with a DecodeOptions has to pass Glide Options now. Whether DecodeOptions and the helper classes are still used anywhere else needs a look before anything is removed.

A Robolectric test with native graphics should decode a generated 400×300 PNG. With FIT_CENTER and a 100×100 request it should give 100×75, ARGB_8888 and sRGB. Passing Integer.MIN_VALUE for both sizes should keep the source size. A CENTER_INSIDE request of 200×150 with PREFER_RGB_565 should give 200×150. The test should also check that the hardware allocator is used only when the option allows it, and that the policy instance is shared across decoders.